The value classes in the market and poa packages, TickerUpdate among them, validate constructor arguments and compare fields through an unclear helper, f7.j_2. Readers cannot tell what the checks do. They should use the standard Kotlin intrinsics so the null-checks and equality are obvious and consistent.

Today TickerUpdate's constructor calls f7.j_2.e(symbol, "symbol") to reject a null symbol, and equals calls f7.j_2.a to compare symbols before the Double.compare checks. The name says nothing, so a reader has to trust the comments. The sibling value types follow the same pattern, as do MarketChartMarkerAnchor, PoaEventEntity and Creating. From how they are used, e is a parameter null-check with a name and a is null-tolerant equality. Those two match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'll import Intrinsics and swap the calls one for one rather than write a local helper. That keeps the behaviour the same across every class at once.

The exception thrown for a null symbol probably changes type or message, so that still needs a look. areEqual must still treat null and null as equal. This matters for nullable fields like planId and connector elsewhere. For TickerUpdate, symbol is non-null, so equality reduces to String.equals.

Tests should pin three things:
- constructing with a null symbol throws;
- equal symbols with equal doubles compare equal;
- hashCode stays consistent with equals.